Once the permissions settings screen turns on the location switch and starts location tracking, the shared location tracker keeps that screen as its callback after the screen is destroyed. Later location fixes or status changes can then reach a screen that is gone, and the dead activity stays in memory. Closing the screen should leave the tracker with no callback pointing at it.

Today `LocationProvider.init` builds an anonymous `LocationTracker.LocationTrackerCallback` that forwards to the caller's `LocationCallback`, and hands it straight to `LocationTracker.startLocationTracking`. Nothing keeps a reference to that callback, so nothing can take it back. The tracker holds it in the static `LocationTracker.trackerCallback`. `PermissionsSettingActivity` passes itself in as the `LocationCallback`, so the static field keeps the activity reachable after `onDestroy`. I will keep the callback in a field on the provider and add a release method. `PermissionsSettingActivity.onDestroy` calls it when `tracker` is non-null, since the tracker stays null until location updates have been requested.

Release clears `LocationTracker.trackerCallback` only if it is still the same object this provider handed over. If some later caller has put its own callback on the tracker in the meantime, that one stays. It also nulls the provider's own field, so a second call does nothing. Other screens that call `init` probably need the same release, and that still needs a look. The test grants fine and coarse location, turns device location off, builds the settings activity and ticks the location switch so tracking is asked for. It then pauses, stops and destroys the activity and asserts that `LocationTracker.trackerCallback` is null.